When the page in the web view bottom sheet reports the watched text as "found" more than once, the close callback fires once per report. Each report schedules its own delayed close. The sheet should close only once, five seconds after the text is first found.

Right now `textDetected` posts a delayed Runnable to the main looper every time the JavaScript side sends "found". Each one calls `onCloseListener` after 5000 ms. If the page script reports the match repeatedly, for example on every DOM change, the listener runs that many times. Probably that means repeated dismiss calls or duplicate side effects in whatever the listener does. `@JavascriptInterface` methods are called on a WebView background thread, not the main thread, so a plain boolean field could race.

I'll add an `AtomicBoolean` and use `compareAndSet(false, true)` in the condition. Only the first "found" report schedules the close, and the check is atomic across threads. I'm not debouncing or cancelling and re-posting, because the behaviour I want is "5 s after the first detection", not "after the last". A test should send "found" several times and assert that the listener fires exactly once, after the delay. It should also check that any other message never schedules a close.